Pages shown in the image viewer screen come out garbled or cut short whenever their HTML contains '#' or '%'. These characters must reach the WebView exactly as written so every page in Data.name displays in full. A test should guard against this coming back.

Right now ImageShow hands Data.name[myid] to webView.loadData with "text/html" and "UTF-8". Plain loadData treats its content like a data URL. A '%' is read as the start of an escape sequence, and a '#' can end the content as if it began a fragment. Our pages contain both characters, probably in colour values and percentage sizes, so the HTML gets mangled. I could percent-encode or base64-encode each string before handing it over, but that adds a step that is easy to get wrong. Calling loadDataWithBaseURL with a null base URL and a null history URL passes the string through as it is. The JavaScript settings that follow the load call do not need to change.

The MainActivityTest check currently reads getLastLoadData from the shadow WebView. After the switch, ImageShow no longer calls plain loadData, so the test has to read getLastLoadDataWithBaseURL().data instead. The test should then confirm the stored data equals Data.name[id] exactly. I'll add a comment next to it explaining why '#' and '%' matter, so no one later switches the code back to plain loadData.